The app has no network calls yet for the topics tab or the shop. It cannot load topics and online users page by page, and it cannot publish a topic. It also cannot fetch the mall's banners, show a mall item with its norms, or place a paid order for an item. These calls are needed so those screens can work at all.

The request class already wraps each backend call as a static method. Each one posts to a path with a params map, or with a converted value object as updateUserInfo does, and hands the caller's NetWorkCallBack through. The new presenters and the commodity screen need five more of these. I'm adding them in that same style instead of letting the presenters build their own posts, so that paths and parameter names stay in one place. They are topic/list with page and pageSize, topic/publish with userId and topic, mall/banners with page, mall/detail with itemId, and mall/order with itemId, normId, num and payType.

The details that can go wrong are conventions, so I'm writing them down. Pages count from 1, which TopicListPresenter relies on when it tells a first page from a later one. getMallDetail takes the id as a String because it comes straight from a banner's "target" extra. mallOrder takes the ids as longs. The pay type is 0 for Alipay, 1 for WeChat and anything else for the web, and the answer is shaped like payOrder's so PayManager can reuse it. A test should pin down that each method posts to its path with exactly these keys.